The series select screen is full of bare magic numbers and string literals. Its event IDs are raw integers such as 37748736, 33619712 and 37879824. Its layer commands are 0 and 2, its BGM is 35, and its layer names are "BackButton" and "TitelMenu". Nobody can tell what these mean without cross-referencing other layers, and a typo in a layer name or event ID fails silently at runtime. I want this layer to use the project's named identifiers for events, layer IDs, layer commands and sounds, like the other select and option screens. Behaviour must stay exactly the same.

Today the layer wires everything through literals. `CtrlObject.SetEvent` registers receivers for 37748736, which is the init event pushed at the end of construction, and for 33619712, which is the "back" event. In `Event`, the init case positions the back button at (40, 784). The back case sets `next_layer` to "TitelMenu" unless the buy dialog is open. Navigation then issues `Sys.AddLayerCommand(2, null)` followed by `Sys.AddLayerCommand(0, next_layer)`. Construction pushes "BackButton" with command 0, pushes the init event and plays BGM 35. The tab item buttons fire 37879824 with the item id, and the dialog toggle looks up "BackButton" to enable or disable it.

The problem is not a behaviour bug but readability and fragility. The misspelled "TitelMenu" is a good example. It has to match whatever ID the title menu layer is registered under, and nothing checks that. Sibling layers such as PartSelect, Options and CharSelect are being converted to `G.Event.*`, `G.LayerID.*`, `G.SoundID.*` and `LayerManager.Command*` at the same time. This layer should match so the same ID reads the same everywhere.

I map each literal to the name the other layers use for the same value. 33619712 becomes `G.Event.SelectBack`, as it does in PartSelect and Options. Command 0 becomes `LayerManager.CommandPush` and 2 becomes `LayerManager.CommandPopAll`; Options uses the same 2-then-0 pair for returning to the title menu. BGM 35 becomes `G.SoundID.BgmSelect`, matching PartSelect. The values specific to this layer, 37748736 and 37879824, get names for the series-select init and package selection. "BackButton" and "TitelMenu" go through `G.LayerID`. I have to confirm that `G.LayerID.TitleMenu` still holds the exact string the title layer registers under, including the existing spelling. Otherwise back navigation breaks even though the constant name is corrected. I also need to import `LayerManager`.

I keep these as compile-time constants, because they are used as `case` labels in a `switch`. If they were fields initialised at runtime or an enum, the switch would have to be restructured. Static final ints keep the switch exactly as it is. I leave 4112, 4114 and similar engine-level input events alone for now. They may belong to the framework rather than to `G`, and they need a separate look.

Ordering must not change. The comment says the 2-then-0 command order is kept as is when leaving. It also says `CtrlObject` is registered only after the layer is built, with the init event pushed last so that the back button layer already exists when `SetButtonPosition` runs. I only swap literals for names. I don't reorder calls, and I update the comment's mention of 37748736 only if it reads better with the name. The buy-dialog guard on the back case also stays untouched.

A test should assert that each new constant equals the literal it replaces. That covers SelectBack 33619712, the init event 37748736, the package-select event 37879824, BgmSelect 35, CommandPush 0 and CommandPopAll 2, and the BackButton and title menu layer IDs against their old strings. A smoke run of the flow is also worth doing: enter series select, check the back button sits at (40, 784), press back with and without a buy dialog open, and confirm the screen returns to the title menu only when no dialog is active.